In MatchAdapter, the code that picks a match's profile picture by gender is hard to read. The gender is compared as text and mapped to an index, and both places use throwaway names like `s` and `i` for that text and index. The match's gender is also stored through `Integer.parseInt` on a string literal instead of the plain number. This is part of a wider naming cleanup across the app. The code in these two places should say what it means without changing which picture is chosen or what gender is stored.

MatchAdapter handles gender in two places. In the bind path it turns `matches.get(position).gender` into text, maps "1" to index 0 and "2" to index 1, leaves -1 for anything else, and then switches on that index to pick from `StoryUtils.boysPic`, `StoryUtils.girlsPic`, or the default drawable. The fetch callback does the same mapping on `data.getString("gender")`. There it also saves the chosen picture and sets `match.gender` through `Integer.parseInt("1")` or `Integer.parseInt("2")`. Nothing is broken. The names `s` and `i` just hide that these are the gender text and the gender index, and parsing a constant string to get 1 or 2 is noise.

I'm renaming the variables to `genderText` and `genderIndex` and assigning the literals 1 and 2 directly. Those literals give exactly what `parseInt` returns, so behaviour is unchanged. I also considered collapsing the two-step mapping into one switch on the text, or pulling out a shared helper, since both sites repeat the same logic. I'm not doing that here. The existing comments describe the current shape, including the default fallthrough for unknown genders and the rule for when a saved picture index is kept or replaced by a random pick. Restructuring would widen the change past naming. In the callback, the variable `gender` already reads well, so only the index gets a new name. The renamed local shadows nothing, because each one lives in its own scope.

The edge cases need to stay as they are. A gender other than "1" or "2" must still fall to the default picture, and the stored gender must stay the integer 1 or 2. A test should bind matches with gender 1, 2 and something else, and check which picture each one gets. It should also check that after a fetch, `match.gender` and `match.profilePic` are persisted as before.